The `MeetingData` model exposes snake_case property names such as `host_id`, `start_url` and `encrypted_password`. These clash with Kotlin naming conventions and look out of place next to the rest of the code. Rename them to idiomatic camelCase so callers read naturally, without changing how the Zoom JSON is parsed.

`CreateZoomMeetingDeserializer` reads fields from the Zoom response into local variables named after the JSON keys (`host_id`, `created_at`, `start_url`, `join_url`, `h323_password`, `pstn_password`, `encrypted_password`). It then passes them to `MeetingData` under parameter names that are also snake_case. That naming leaks the wire format into the Kotlin model. The deserializer is the right boundary for translation. So I'm renaming the `MeetingData` constructor parameters to camelCase (`hostId`, `createdAt`, and so on) and leaving the locals and JSON key lookups alone. Annotating the fields for a serializer is another option, but this class already does manual mapping, so renaming at the constructor keeps it consistent. Fields like `uuid`, `topic` and `password` are already fine.

The `MeetingData` class definition has to change too. So does every place that reads these properties or builds the object, which probably includes UI code and tests. Those need a search. A test should deserialize a sample response and check that each renamed property holds the value of its JSON key.